The return-invoice screen's argument and presenter handling in ReturnInvoiceProvider is hard to follow. It reads the fragment's bundle through an opaque field named `M` and calls `detachSecondPresenter()`, a name that does not match what that call does to the screen. We want the provider to go through the fragment's readable, intention-revealing API. Readers should be able to tell what each branch does, and runtime behaviour should stay the same.

Right now ReturnInvoiceProvider's `invoke()` switches on `variant`. Branches 0 and 3 pull a bundle straight from `this.fragment.M` and read "id_invoice" with getLong or "void number" with getString. Branch 2 and the default branch call `detachSecondPresenter()`. The field `M` is an unclear name for what is probably the fragment's arguments bundle. I'll read it through `getArguments()`, which says exactly that. The null handling around it stays as it is: a null bundle still gives null, and the checkNotNull after it still throws. A missing "id_invoice" key still quietly gives 0, and a missing "void number" key still gives null and then throws. The presenter call becomes `hideSecondPresenter()`. That name describes what happens to the second presenter better, but I still need to confirm the fragment's method behaves that way.

I'm changing the callers rather than keeping `M` and adding aliases, so the fragment has one clear path to its arguments. The fragment and any other callers of the old names have to change in the same pass. A test should cover three things. With a bundle that holds "id_invoice", variant 0 returns that value. Variant 3 returns the "void number" string, and it throws when the arguments are missing. Variant 2 and the default branch both hide the second presenter and return Unit.